The shared flag `needsReload` in the data-client activities is misleadingly named. It never triggers a reload. It only records whether the on/off display toggle is on, meaning percentages instead of raw counts, or money instead of counts. It should be renamed to describe the toggle state, so readers stop assuming a request is made when it flips.

In this activity, `onToggleClicked` inverts `needsReload`, swaps the `dataOnOffIv` image between `ic_on_percent` and `ic_off_percent`, and the adapter uses the flag to decide whether the center and right columns show `DataWaroUtil.getParcentStr` of the follow count or the raw visit and demo totals. The comment already says no request is made. So the name describes something the code never does. The flag is declared once as a protected field in `BaseDataClientActivity`, and the add, sale-source and class-consume activities read it in the same display-only way. I'll rename it there to `toggleOn` and update every reader together, including the explicit `DataClientClasscConsumeActivity.this.` reference.

Renaming beats splitting the flag into per-screen names such as a percent flag and a money flag, because all four screens use it identically as a binary toggle on the base class. In the sale-source adapter I'll also replace unclear locals like `totalup` and `chestupNum` with price/count names while I'm there. Behaviour must not change: the default stays false, and the same image resources and column formulas apply. A test should flip the toggle and check that the column text alternates between raw and percentage, or money, with the matching icon.